A pattern piece cannot yet be set up as a continuation of another piece, and there is no way to ask whether a piece's size rules hold. The checker needs to know whether a piece's size condition, and the rule linking its size to the others', hold for the sizes last set in the pattern. Without this, bindings whose sizes break those rules cannot be reported.

Today a TilePiece resolves its pending values through an ExpressionEvaluator, but nothing evaluates settings.condition or settings.sizeLink. I plan one private helper that both public checks call, so the two cannot drift apart. The helper finds the piece's index in parent.children and reads "e<i>.length" and "e<i>.width" from parent.scope. It binds them as length and width in a fresh evaluator over that scope, and treats any non-zero result as holding. The rule should be judged against the sizes actually set in the pattern's scope, not the piece's own default size, because the validator fills that scope per binding. The helper answers true when the rule is null, the piece has no parent or is not among its children, the scope is missing, or no length has been set yet, because there is nothing to judge. A ParseException2 counts as failing, so a broken rule shows up instead of passing silently.

For continuation, the child shares the settings object, so rules and size stay common. It also takes angle and parent, and it gets its own copies of offset1 and offset2, so moving one piece never moves the other. It is marked standalone = false so it is not counted as a piece. Tests should cover each true case, a rule that evaluates to zero, a parse error, the shared settings, the independent offsets and the standalone flag.